On the forgotten-password page, and on the register verify page too, the app expects the "get verification code" reply to carry the code and compares the typed code against it locally. The code should reach the user only by SMS. The server should be the one to judge it at the next step, so a wrong code is refused by the server, with its own message.

Today `ForgetPasswdFragment` keeps `mVerifyNum` from `objects[0]` when `fetchPhoneVerify` reports status 0. Before it goes on, it rejects any typed code that differs, with "输入的验证码不正确". `VerifyFragment` does the same. Once `DataFetchManager.fetchPhoneVerify` stops handing anything back, that comparison has nothing to compare against. So I drop the field, the assignment and the local check in both fragments. Status 0 then only means the SMS was sent. The submitted code goes to the server unchecked, and the server's reply drives the error toast through the existing failure path. The check that the phone number matches `mPhoneNum` stays, since it only makes sure a code was requested for that number. While I'm in the countdown handler, I'm turning the separate `if (mSecond == 0)` into an `else if`. That way a tick that has just decremented and queued the next refresh can't also run the reset branch in the same pass.

Tests have to change with this. The `DataFetchManager` test can no longer read the code from the reply. It should assert that the reply is empty and take the code from the server's SMS records. The entry-flow test should type a wrong code first and expect the server's "验证码错误" toast. Then it should read the real code from the SMS records and finish the flow.